Several activities compare result codes against bare literals like -1 and 0, and set results with setResult(-1). They then need comments to explain that -1 means RESULT_OK. The wanted outcome is the platform constants used by name, so the intent reads directly and the explanatory comments become unnecessary.

In NewStoreActivity's onActivityResult, the picture-selector branch checks resultCode == -1 together with requestCode == 21, and the comment above it spells out that -1 is RESULT_OK. The shop-owner branch is different: it requires resultCode == SHOPOWNER, because the child screen returns the same constant as its result code. That check must stay as it is. I switch only the -1 comparison to RESULT_OK and reword the comment so it no longer translates the number. Behaviour does not change, because RESULT_OK is -1. RESULT_OK is inherited through the activity base class, so it needs no import or qualifier.

The same cleanup goes across the other activities. OrderManageListActivity, ZTSHActivity, CheckSchemeActivity, the BEquipListActivity handlers and ManagerSpreadingActivity's Bluetooth case get the same comparison fix, and there the 0 becomes RESULT_CANCELED. setResult(-1) becomes setResult(RESULT_OK) in BdMessageCodeActivity, RStatictisActivity and KeepActivity. The SDK check 23 becomes Build.VERSION_CODES.M. Any test only needs to confirm that the same result codes still trigger the same branches.